The round summary's accessor getJoueur() returns the taker's numeric id, not a player object, so its name misleads callers. The code is inconsistently named. Rename it to make the id semantics obvious everywhere it is used, without changing behaviour.

BilanManche exposes getJoueur(), which returns the int idJoueur. Its own Javadoc has to warn that it is an id, not a player. Callers use it as a key. In this fragment, listeJoueurs.get(bm.getJoueur()).getNom() builds the contract line. TarotUtils uses it to credit or debit the taker's contract. BilanMancheRepository stores it in COLUMN_ID_JOUEUR_GAGNANT. The name reads as if it hands back a Joueur, which invites misuse. There is already a setIdJoueur, so renaming the getter to getIdJoueur matches the setter and the field. That beats keeping the old name and leaning on comments.

This is a pure rename, so every caller has to move at once. That covers the fragment line here, TarotUtils (including its comment that cites the getter), and the repository. While touching TarotUtils I also fix ARateContrat to aRateContrat, which must be renamed in the player class too. I still need to check for other callers I don't know about. The compiler will catch any leftovers. A test should confirm that the contract text still shows the taker's name and that the stored winner id is unchanged.